The ARC part settings screens call cloud API methods whose names describe unrelated operations. The alarm-duration screen, for example, saves through `updateDeviceProperty`. The calls should use names that say what they actually configure on the part, so the code can be read and maintained without guessing.

Right now the alarm-duration activity builds its request on the RxThread worker. It takes the device SN, name and real password, the part's SN and the seek bar's offset-adjusted progress, calls `updateDeviceProperty` with a 15-second timeout, and posts the Boolean result as message 1 to the handler. The method name is misleading. It reads like a generic device property update, when the call sets the ARC part's alarm duration. Sibling screens have the same problem: `updateDeviceCredential` is used for part tests, `updateCloudPolicy` for the subsystem, `setDeviceAccess` for delays, and `checkDeviceAccess` for AP upgrade.

I am renaming the API method to `setArcPartAlarmDuration` rather than adding a wrapper next to the old name, because keeping both names would keep the confusion. The arguments, timeout and handler flow stay exactly the same. The declaration and implementation of the cloud service API need the same rename, and every caller has to move with them or the build breaks. The only test needed is a compile, plus a check that saving still reports success or failure through message 1.